The Pineapple game controller casts several incoming message values to int before logging them, passing them as string-format arguments, or storing them. These include the countdown seconds, the next operator seat, the added minutes in the time-extension notice, the take-in rate bounds and the seat id on sit-down. The values probably already have integral types, so the casts are noise. They draw lint warnings and could hide a real type change in the message classes later. Remove the redundant conversions. Logs, notifications and seat handling must behave exactly as they do now.

In the message handlers of this controller I keep seeing an explicit `(int)` in front of fields from the CommClasses messages. It appears on `countDownInfo.seconds` in a debug log, on `msg.nextOperatorSeatId` both in a log and in the call to `setNextOperationSeatId`, and on `msg.addTimeMinutes` as a `getString` format argument. It also appears on the two take-in rate values passed to `game_notification_take_in_rate_changed`, and on `msg.seatId` when it is assigned to `playerSeatPosition`. Nothing else about these handlers needs to change. The countdown restart, the stop/start of the animation and the remaining-jewels handling all stay as they are.

The conversions look like leftovers. If those fields are declared as int, or as a narrower integral type other than char, each cast does nothing. That is the case if the seat id assignment and the `setNextOperationSeatId(int)` call compile without a cast and the fields are not char. No other file changes along with this cleanup, so I need to confirm the declared types in CommClasses and of the local or field take-in rates before I drop anything. A field that turns out to be long would stop compiling at the assignment and the method call. That would be loud and easy to catch. A float or double would be worse, because it compiles silently in the logs and the format calls.

The format arguments are where I have to be most careful. The notification strings probably use `%d`. Removing the cast means the argument gets boxed as whatever its real type is. Integer, Short or Byte all format fine under `%d`, but a Float or Double would throw at runtime when the notification appears. So I verify each of those three values is integral instead of just trusting the compiler. For the string concatenations in the logs, a byte, short or int field prints identically with or without the cast.

I prefer stripping the casts over adding intermediate int variables or changing the message field types. The types are defined elsewhere and are consumed by other controllers too. A test should check three things. The time-extension and take-in-rate notifications render the same text for sample values. `playerSeatPosition` equals the received seat id after sitting down. `setNextOperationSeatId` receives the message's operator seat unchanged.